In SdkApiClient, the parameter names of bindPhone2 and bindWeChat do not match what the methods do with them. bindPhone2 takes a "tplId" that is really sent as the token. bindWeChat uses a snake_case "session_id". Callers reading the signatures are misled. Rename both so each signature describes its values, with no change in behaviour.

bindPhone2 builds a map with "phone", "captcha" and "token", but the value it puts under "token" comes from a parameter called tplId. That name suggests a template id, and a caller filling it in from the signature could probably pass the wrong value. The right name is token. In bindWeChat the session_id parameter goes into params under the "session_id" key. Its value is right, but the snake_case name breaks Java naming, so it should be sessionId.

I only change the parameter names and the places inside each method body that read them. The request keys "token" and "session_id", the parameter types and the order of the arguments all stay as they are. Callers compile without any edit, and the requests sent to the server are the same. I rename the parameters rather than any map keys because those keys are part of the server contract. No behaviour changes, so no new test is needed. At most an existing test can check that the "token" key still carries the fourth argument of bindPhone2.